The course-label click handler only works inside the broadcast list, because it is tied to that adapter to get a context. Other screens showing course labels need the same behaviour: open the label's course list with the label passed along, and close the course screens already open.

Today CourseLabelClickListener keeps a BroadcastListAdapter as its owner and calls the static BroadcastListAdapter.getAppContext(owner) twice. Once to build the Intent for CourseLabelActivity, which carries the "course_label" extra, and once to call startActivity. It then finishes CourseLabelActivity.instance and the other course screen if they are open. Only the context lookup ties it to the adapter; the rest does not depend on the host. CourseLabelClickListener2 and CourseLabelClickListener11 have the same coupling.

I will type the owner as CourseLabelContext and get the context through CourseLabelContext.getContext(owner). I am keeping a host reference instead of a plain Context so these listeners keep their current shape and the host still decides which context to give. Each host that builds these listeners, starting with BroadcastListAdapter, must now work with that type, and its call sites need a look. If the context is not an Activity, startActivity may need a new-task flag, so I should check what each host returns. The launch is asynchronous, so the instances finished afterwards are earlier screens; that ordering stays as it is. A test should check that a click starts CourseLabelActivity with the same label through the host's context, and that an already open label screen is finished.